Pausing and resuming the app while on the cover screen restarts texture parsing from the game's resume logic, not from the activity and GL lifecycle that paused it. Parsing should pick up again once, from the lifecycle side, so the cover keeps loading correctly.

Today `resumeGame`, when logged in and on the cover, calls `HUB.activity.getResourceParserManager().resume()`, with a comment saying the cover waits for the parser that `FAClientActivity.onPause` paused. That puts half of a lifecycle pair in game logic: the pause sits in the activity, the resume sits in the scene code, and only the cover branch gets it. I want the parser's resume to live beside its pause, probably on the activity resume or surface-recreation path, and that still needs a look. Then `resumeGame` only handles server selection and the scene changes, so I drop the call and the sentence about it in the Javadoc.

The test harness should act like a real resume: pause, wait about half a second, resume, then run surface creation and `onSurfaceChanged` again as the GL thread would. `PauseResumeTest` should use that for both cycles and still reach `HallScene` and tap the arena button.